PrinterModuleCommon no longer compiles. The setup delegate implementations and the printer manager now use different parameter names from the ones this class passes as named arguments. Update PrinterModuleCommon so it builds against the current signatures again, keeping its behaviour exactly as it is.

PrinterModuleCommon builds its default delegates with named arguments. One is the delegate whose constructor takes printingDelegate, the others are EpsonWifiPrinterSetupDelegateImpl and EpsonRtPrinterSetupDelegateImpl. Each of them is handed bgScope under the name `context`. savePrinterDisplayName calls printerManager.savePrinterDisplayName with `printerId` and `displayName`. Since those declarations now call the scope parameter `backgroundScope`, and the manager method takes `identifier` and `name`, the named arguments no longer resolve.

I'm only renaming the argument labels at the call sites and leaving the values alone. bgScope still goes to each delegate, and the call still wraps the incoming id in ReceiptPrinterIdentifier and passes displayName. I could switch to positional arguments, but that would make the call sites depend on parameter order. It would also lose the readability the named style gives here. I should check that the declarations really use these names and that no other callers in the project still use the old ones. Nothing new needs a test. The existing tests for saving a display name and creating the delegates should simply compile and pass as before.